When I search a chat's history from its settings, several matching messages in that chat don't show up as separate results. Each matching message should appear as its own row in the search list, and only that chat's messages should appear. That way users can find every occurrence of a word, not just one collapsed entry.

The chat-history query in this class passes GROUPED_MESSAGE_COLUMNS to SipMessage's proxy query with CONVERSATION_WHERE_CLAUSE. The name suggests a projection built for the conversation overview, where matches are grouped per party. That is the wrong shape for searching inside one conversation. Each match should be a row of its own. I want to switch the query to MESSAGE_COLUMNS, which already resolves username to the other party and aliases id to _id for CursorAdapter. The search list, MixedSearchInnerAdapter, probably also reads a message_count column. So MESSAGE_COLUMNS needs a constant "1 AS message_count", since each row now counts for exactly one match. I'd rather add that than write a new projection for this one query.

Other users of MESSAGE_COLUMNS now get an extra column. That should be harmless, but it is worth a look. The where clause and its arguments stay unchanged, so the filter to this chat's text messages still holds. The test should send two matching texts from one peer and one from another. It then opens search from that peer's chat settings and asserts two rows with the right text, with the other peer's message absent.